The notifications item in the main bottom bar is broken. Tapping it does not open notifications, it never shows as highlighted when the notifications screen is current, and the unread badge never appears. Separately, bottom bar icons that use the selectable image view show nothing at all while enabled and not selected, so items look blank until tapped. The notifications tab should route, highlight and show its badge like the other tabs, and every icon should show its normal drawable by default. The host's dependency lookups also use unclear names and should read as plain Koin.

The bottom bar host matches the notifications item by `R.id.item_notifications`. It does this in three places: when mapping the current destination to a highlighted item (`R.id.notificationsFragment`), in `maybeAdjustChild`, and in `onBottomBarItemClick`. Inside that child it looks up its icon as `R.id.item_icon`, and the badge as `R.id.badge_notification` in `maybeShowBadgeCount`. The symptoms say none of these ids match the views the bottom bar actually inflates. So the click `when` never reaches `onNotificationsItemClicked`. `maybeAdjustChild` never refreshes the badge or sets `isSelected` on the icon. The destination mapping returns an id that no child carries. The ids the layout probably uses are `item_notifs`, `notif_ic` and `notification_count`, and I still need to check those against the layout before relying on them.

I want one consistent set of ids rather than aliases or a fallback lookup. Keeping both names would hide the next mismatch instead of surfacing it. So every reference to the notifications item moves to `R.id.item_notifs`: the destination mapping, the adjust hook and the click routing. The icon lookup becomes `R.id.notif_ic` and the badge becomes `R.id.notification_count`. The cast to `StateImageView` stays. If the found view were something else, the cast would fail loudly, which I prefer to silently skipping the selection.

The blank icons are a separate cause, in `StateImageView`. Its state list adds the selected drawable under `state_selected`. The deselected drawable, though, is added under `-state_enabled`, so it only matches a disabled view. An enabled view that is neither pressed nor selected matches no entry and shows nothing, which is exactly what the bottom bar shows. Matching the deselected drawable on `-state_selected` makes it the default for any view that is not selected. Pressed comes before it in the list, so a press still wins. One edge case: a disabled view that is not selected now shows the deselected drawable too, which seems like the sensible look. A disabled selected view still shows the selected drawable. Other users of `StateImageView` may have relied on the old disabled-only behaviour, so I should search for them.

The host currently implements an interface named `a_2` and resolves dependencies with `getKoin().h().d().e<...>(Class, null, null)`. These names are unclear and I cannot tell from reading them that this is a plain Koin lookup. I am switching the class to `KoinComponent` and using `getKoin().get<T>(T::class, null, null)` for `NotificationsCountDelegate` and for each `NavSystem` navigation. The qualifier and parameters stay null as before, so resolution should not change. I am not converting these to `by inject()` properties. The lazy delegate and the posted navigation calls already control when lookup happens, and I don't want to move that timing.

The badge logic itself stays as is. It hides the view when `shouldShowNotificationCount()` is false or the summed notification and message count is zero or below. It only works now because the view can be found. Once `maybeAdjustChild` matches the child, it also refreshes the badge.

Tests should pin down four things. First, with the current destination at `notificationsFragment`, the highlighted item resolves to `item_notifs` and its `notif_ic` icon has `isSelected` true, while other items leave it false. Second, a click on `item_notifs` reaches `onNotificationsItemClicked`. Third, the badge is gone when the counts sum to zero and visible with the text when they are positive. Fourth, an enabled, unpressed, unselected `StateImageView` with a deselected resource has a non-null drawable matching that resource.